The drag record used by the track editor is currently a selection-bounds object whose fields are repurposed. Its top field holds the modifier bits, width holds the column offset, and left holds the row offset. The renderer reads these fields by their geometric names, so code that applies drag offsets or checks the edge-marker flag reads as if it were using rectangle bounds. This is confusing and easy to get wrong. The drag record should have its own type whose accessors name what they hold, and the renderer should read it through them with behaviour unchanged.

In the renderer, `transformRect` and the matching code that works on `scratchCoords` apply the drag offset before converting to view coordinates. With `dragOffsetDisplayType` 1 the whole rect is translated by `getWidth()` and `getLeft()`, which are really the column and row deltas. With type 2 only the right edge, index 2, is moved by `getWidth()`. `drawEdgeMarker` tests bit 2 of `getTop()`, which is really the modifier bits. The meanings are documented only in a comment on `EditTool.dragState`, so the renderer depends on a field mapping it cannot see.

I am giving the drag its own small class with dx, dy, modifiers and an enabled flag. A new instance is enabled and has zero offsets and modifiers. The field that the renderer state, `ViewSequencer.setInfoControllerComplex`, `EditTool` and `TracksFragment` pass around becomes this type. I considered adding clearer aliases to the bounds class instead, but that would leave one object with two meanings. A separate type lets the compiler catch every place that still treats the drag as bounds.

In the renderer the mapping is direct: width becomes dx, left becomes dy, and top becomes modifiers. I keep the argument order of `translatePoints` (dx then dy), the type 1 versus type 2 branching, the `foreground` guard in `transformRect`, and the row-height threshold of the edge marker exactly as they are. Other users of the old bounds object probably need a look for leftover drag reads. A test should drive a drag with known dx, dy and modifier bit 2 and check three things: the translated rect, the stretched right edge for type 2, and that the edge marker is drawn only when the bit is set and the bar is wider than twice the row height.